In FragmentInfoBinding, the binding code uses an unclear type name, `androidx.lifecycle.f0_2`, and reads values through an opaque `d()` call. It should use the standard lifecycle names, `MutableLiveData` and `getValue()`, like the other binding classes that are being moved to those names. That keeps the binding readable and consistent, and lets it build against the regular lifecycle API.

In `FragmentInfoBinding`, two blocks read LiveData from the model. The one gated on `dirtyFlags & 0xdL` reads `model.visibleState`. The one gated on `dirtyFlags & 0xeL` reads `model.modeField`. Both declare the local as `androidx.lifecycle.f0_2` and fetch the value with `.d()`, then cast it to `Boolean`. It is unclear what those names mean. The sibling bindings (`FragmentAppsBinding`, `ActivityZenteNixBinding`, `FragmentHomeDynamicBinding`) are moving to `MutableLiveData` and `getValue()`, so this file has to follow. If `f0_2` is no longer available to the build, this file probably stops compiling.

The fix stays minimal. I change only the two local declarations to `androidx.lifecycle.MutableLiveData` and the two reads to `getValue()`. The fully qualified name matches how these locals are written now, so no import needs to change here. The rest stays as it is: the `updateLiveDataRegistration` calls on slots 0 and 1, the null checks on `model` and on each field, and `ViewDataBinding.safeUnbox`, which turns a null value into false. It is worth checking that the view model's `visibleState` and `modeField` fields are themselves declared as `MutableLiveData`, or the assignments won't compile. Any remaining `f0_2` use elsewhere in this file, such as an `onFieldChange` cast, still needs a look. A test should confirm that a null or false `visibleState` still shows the content, and that toggling `modeField` still updates the icon.